Reads of shared UI-model values in the settings menu page, such as main view width and height, are cluttered with explicit casts to UiInfo. The same kind of redundant cast appears in other UI code that reads rects and holders from the UI model. These casts should go, so that the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

In SettingMenuPage, both the hide path (guarded by !paused && !animating) and the show path (guarded by !animating) fetch mainViewWidth and mainViewHeight. They do it by casting the result of BaseUiModel.from(getContext()).getUiInfo().get() to UiInfo. The other call sites in this cleanup drop similar casts, for example to Rect and ViewGroup, and assign the bare get() result to a typed variable. That only compiles if getUiInfo() and its siblings carry their element type generically, so the casts here are probably redundant too. I'd still confirm that getUiInfo() is declared with UiInfo as its type parameter. If it turned out to be raw, removing the cast would fail to compile rather than change behaviour.

I'm keeping the change purely syntactic. I'm not caching the UiInfo in a local, even though each method calls get() twice, because that would be a behavioural refactor beyond removing casts. The quarter-size slide math that follows stays as it is, and so do the orientation and isAltaFolded branches. No new test is needed, since compiled semantics are identical. Existing show and hide animation tests across orientations and the folded state should keep passing, and a clean compile is the real check.